The configuration import breaks on input it should tolerate. A single missing or malformed colour in the main or start-screen design, a splash screen without a per-density image set, or a global ticket section can stop the import, so later sections are never stored. Global metafield options that the server has dropped are never deleted, and when the dashboard section or its appearance object is missing, the dashboard import fails. A bad colour should be skipped with the stored or default colour kept, the global configuration should behave like a convention's, and failures should be logged, not silently swallowed.

Each design colour is currently passed straight into Color.parseColor on the value of design.optString. When a key is absent, optString returns an empty string, and parseColor throws. Probably that is an IllegalArgumentException or an index exception from reading the first character. Neither is a JSONException, so the catch blocks in insertConfiguration never see it, and the whole import is cut short by one colour. The start-screen colours have the same problem. I will move the parsing into a small static helper that adds the Colors entry only when parsing succeeds and otherwise logs the name and the raw value. Whatever colour is already stored, or the default, then stays in place. A per-key optString default would not cover malformed strings, so catching at the parse is the better approach.

The splash screen check is wrong in a quieter way. It tests whether optString("images") is not the literal "null". A missing key gives an empty string, so the code takes the per-density branch, gets null back from optJSONObject, and calls optString on it. Asking optJSONObject("images") for a non-null result states the real condition. With that, a payload that has only "image" stores the base URL plus that path.

In the ticket section, setConvention_id(Long.valueOf(convention_id)) fails for the global import, where the id string is empty. conventionId already holds the parsed Long, and is presumably null for the global context, so I will use it directly. The matching read side in TicketQueries has to treat an empty string as "convention id is null". Otherwise the global ticket row is stored but never found, and a second import would probably add a duplicate instead of updating it. The trimming of metafield options has the same mismatch: it compares Convention_id to the string, which never matches global rows stored with a null id. I will switch to isNull() when conventionId is null and to eq(conventionId) otherwise.

Both JSONException handlers in insertConfiguration are empty today. Progress is still set to 100 afterwards, which is fine, but nothing says why a section was skipped. Each handler will log the exception message under TAG. In insertDashboard, optJSONObject("dashboard") followed by dashboard.optJSONObject throws a NullPointerException when there is no dashboard. Using getJSONObject turns that into a JSONException, which the surrounding try already handles, and the dashboard import is skipped cleanly. A missing appearance object becomes an empty JSONObject, so the defaults that follow apply instead of dereferencing null.

The edge cases I need to respect are these. A colour that is present but garbage must not remove the stored one. Nothing is deleted, because insertOrReplaceInTx only writes what is in the list. The existing comment notes that the start-screen colours are appended to the main list, so the main colours get written twice. I am leaving that as it is. The dashboard behaviour for a convention must not depend on whether the global dashboard was imported first.

The test should remove "font" from the colours, give a splash screen with only "image", give a ticket with only "start", and run the import twice. It should then pin down the following: corporate_background_color still has its parsed value, no font_color row exists, the splash preference equals the base URL plus the path, the global ticket start is read back in milliseconds, there is exactly one ticket row, and the SAML providers are all present. For the dashboard, it should remove appearance from a convention payload and check that the row titles survive and that dashboard_bg_color falls back to white. The existing partial-import test should also send an empty option list and expect the stale global options to be gone.